The help center adapter passes raw integer resource IDs for its two item layouts and its two formatted title strings. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these layouts and strings through the generated R constants, as it already does for view IDs and mipmaps. Its behaviour should stay the same.

HelpExpandableItemAdapter registers item type 0, the module title, and item type 1, a question under a module, with bare integers in addItemType. In convert it formats the module heading and the question title through ResourceUtils.getString, again with bare integer IDs. The same class already uses R.id.tvModuleName, R.id.tv_title and R.mipmap.basic_ic_arrow_down/up, so the literals are the odd ones out. They carry no meaning to a reader, and they are tied to whatever values the resource compiler last assigned. I'm swapping them for R.layout.item_help_module, R.layout.item_help_question, R.string.help_module_title and R.string.help_question_title. I'm not inlining text or hardcoding anything, because the rest of the file already reads everything from resources.

These resources need to exist under exactly those names. Their format placeholders must still match the arguments: a module index plus one and the module name, or a question number and the title. HelpSearchAdapter reuses the question layout and needs its own search-item string, and other adapters and fragments have the same kind of literals, so those change alongside. A test, or a quick manual check, should confirm that module headers read "N + name", that question numbering counts back from the item, and that expanding and collapsing still switches the arrow icon.